On the receptionist list screen, the search hint flipper piles up duplicate entries when its data loads more than once, because new items are appended to the old ones. The tab bar above the pages should also reliably be visible once the tabs and pages are set up.

When the search hint request comes back with code 200 and a non-empty list, the handler inflates a view_flipper_search view for each item and adds it to mFlipperSearch. Nothing clears the flipper first. If the request runs again, for example on a refresh or when the screen comes back, the new hints stack after the old ones and the flipper cycles through duplicates. I'll call removeAllViews on the flipper inside the success branch, just before the loop. That way an empty or failed response still leaves the existing views and the click listener from onCreate alone, which matches the comment there.

For the tabs, after setting the FragmentListAdapter on mViewPage2, I'll set mTabLayout to VISIBLE. The layout or earlier code probably hides it until data arrives; I still need to confirm that. A test should load the hints twice and check that the flipper's child count equals the list size, not double it. It should also check the tab layout is visible after setup, including when there is only one page.